When the main activity is opened from a message notification whose intent carries a message id and the "needs read report" flag but no target URL, the message is never reported as read. It stays unread on the server and keeps showing as unread to the user. Any such message should be marked read whenever it opens the activity, with or without a target URL. Separately, the main screen should set up its login tip view during startup.

Right now the intent handling returns early on a null intent and then only looks at the "messageId" extra inside the `hasExtra("target_url")` branch, after the scheme-open tracking. So an intent with "messageId" and "messageIdNeedReportRead" set to "true" but no "target_url" skips `MessageReadUtil.markMessageAsRead` entirely. Read-marking doesn't depend on navigation, so I'll move that block out of the target_url branch and run it right after the null check, before any URL handling. That way it runs once for every qualifying intent, and the existing navigation and "schemeOpen" tracking stay where they are. The guards don't change: a missing or empty id, or a flag other than the exact string "true", still skips the call. The listener's callbacks stay empty, and everything remains inside the existing try/catch that swallows exceptions, so a failure while reading the extras still can't break launch. One thing to check is whether anything else also marks these messages read on the target_url path, because that would now cause a double report.

In `onCreate` I'm also adding a call to `initLoginTipView()` right after `initDebugView()`. Its implementation and any dependency on login state still need a look. A test should confirm four things. An intent with "messageId", the flag set to "true" and no "target_url" triggers exactly one mark-read call. The same intent with "target_url" also triggers exactly one. A missing or non-"true" flag, or an empty id, triggers none. A null intent still returns quietly.